In the forgot-password flow, the click listener and the Amplify reset-password callback each start their own coroutines in the view model's scope. They go through an unclear internal launch helper and synthetic lambda classes. Reporting a validation error, a sent reset link, or a failed request should be something the view model offers directly. Then every entry point triggers the same behaviour, and the code stays readable and maintainable.

Right now `ForgotPasswordViewModel.resetPassword` launches `SubmitValidationErrorTask`, `SendRequestForgotPasswordLoadingTask` and `SendRequestForgotPasswordErrorTask` inline inside `viewModelScope.launch` blocks. `ForgotPasswordClickListener` and `ResetPasswordResultConsumer` repeat that same work with an opaque `b_2.C(ViewModelKt.getViewModelScope(...), ...)` call and generated `ForgotPasswordViewModel$...` lambda classes. That ties them to the view model's internals. The listener also reaches `validateEmailUseCase` and delegated-property plumbing. My plan is to give the view model three public methods: one for a validation error that takes the `EmailValidationResult`, one for a sent reset link, and one for a failure. `resetPassword` will call them too, so the listener, the consumer and the view model all share one path. The tasks stay as they are. Only where they get launched changes.

The validation condition stays `!result.valid && result.error != null`. A failed result with a null error still falls through to the reset request. The failure callback still ignores the `AuthException`. The listener needs `viewModel` and `loadingViewModel` on the fragment to be non-private. It also has to move to `kotlin.jvm.internal.Intrinsics`, `AppUtils` and the `inputEmail` binding. `SignUpViewModel` gets the same kind of sender methods. A test should check that each sender puts the expected event on its channel, and that a validation failure never calls Amplify.